The user screens for sharing a profile, picking a followed user to message, and the gift home are still registered as ARouter routes (such as "/user/share"). We want them to stop being router destinations, so each is reached as an ordinary activity and no longer through a path string.

Right now UserShareActivity carries @Route(path = "/user/share") and imports the ARouter annotation. UserGiftHomeActivity ("/user/gift/home") and CommonSelectUserActivity ("/user/select") do the same. These activities already declare plain intent extras, such as EXTRA_USER_ID here and EXTRA_TEXT in the select screen, so they can be started with an explicit Intent. The path strings mainly tie them to the router. I plan to drop the annotation and its import from each class rather than keep the routes alongside direct intents. Keeping both would leave two ways in, and the extras would have to stay in sync across them.

The risk is any caller that still builds the screen through ARouter with one of these path strings. After this change the router would no longer resolve that path, so the screen would silently fail to open. I need to search the project for every use of the three paths and switch those callers to intents. The activities probably also need to be declared in the manifest. A test should start each screen through an intent with its extras and check that the screen receives them. It should also check that no code still refers to the old route paths.